TokenInfo's Navcam access-token getter and setter build the preferences file name through a throwaway StringBuilder that holds only one constant. This adds noise with no benefit. The code should be simpler and should read and write the same store entry as it does today.

Right now getNavcamAccessToken and setNavcamAccessToken each create a StringBuilder, append only GoogleConstants.NAVCAMFILENAME, and call toString() before passing the result to Store.getInstance. Nothing else is ever appended. If NAVCAMFILENAME is a String constant, the built name is exactly that constant, so the builder adds an allocation and hides the intent. I will pass the constant straight to Store.getInstance in the getter, in the setString call, and in the commit call. That way the same store name is used as before and NAVCAM_ACCESSTOKEN keeps pointing at the same entry.

I don't plan to cache the Store instance in a field or merge setString and commit into one call. Either would quietly change behavior, and I haven't confirmed how Store.getInstance caches its instances. This is one of several similar small cleanups in the project, such as removing redundant casts and unused locals. A quick test should write a token, read it back, and confirm a null default when nothing is stored.